The kind-29 ContextHolder, the one that handles window insets, only accepts a ViewPagerHost as its target. Any other container that wants the same inset handling cannot use it. The constructor and the inset callback should accept any ViewGroup, so that other layouts can reuse this behavior.

Right now the kind-29 constructor takes a ViewPagerHost. onApplyWindowInsets casts this.target back to ViewPagerHost before it runs ViewCompat.onApplyWindowInsets and fills the Rect held in this.value. That cast and the constructor signature are the only things that tie the handler to ViewPagerHost. From the parts I know, the inset logic only uses the target as a view container, probably to dispatch insets to its children, so ViewGroup is enough. I could add a second constructor or an interface, but widening both places to ViewGroup is simpler, and every existing ViewPagerHost caller still compiles, assuming it extends ViewGroup. I still need to confirm that.

I need the android.view.ViewGroup import. I also have to check the rest of the onApplyWindowInsets body for calls that exist only on ViewPagerHost, because those would now fail to compile. A test should attach the handler to a plain ViewGroup and to a ViewPagerHost. It should check that consumed insets come back unchanged and that unconsumed insets still update the Rect as they do today.